The user DAO implementation still depends on helpers with unclear, non-descriptive names: a statement type from an internal package, a column-index helper living in an unrelated assets package, and query acquire/release calls reduced to single letters. The sibling DAO implementations are being moved onto the standard Room and SQLite support APIs, and this one should follow so the codebase is consistent and readable. The wanted outcome is that the user DAO behaves exactly as before (same inserts, updates and token-id lookup), but is expressed only through the standard Room/AndroidX APIs.

Right now the user DAO binds entities through a `bind(SqlStatement stmt, UserEntity value)` override in two adapters, where `SqlStatement` comes from `app.db2`. The token-id lookup builds its query with `RoomSQLiteQuery.e(1, _sql)`, resolves each column with `e1_2.t(_cursor, "...")` from a `com.google.android.play.core.assetpacks` package, and frees the query with `_statement.i()` in the finally block. Those names say nothing about what they do, and a column-lookup helper sitting in an asset-pack package is plainly the wrong dependency for a database class.

The need is consistency and clarity. The other DAO implementations are moving to `SupportSQLiteStatement`, `CursorUtil.getColumnIndexOrThrow`, and `RoomSQLiteQuery.acquire(sql, argCount)` / `release()`. Some of them already import `SupportSQLiteStatement` alongside Room's own classes. If the user DAO keeps the old names, it's the odd one out. The adapter `bind` overrides would probably also stop matching what the Room base adapters expect once the rest of the project settles on the support statement type.

I'm choosing the plain one-for-one substitution over touching any of the surrounding logic. The comment already explains that indexes are looked up by name because `SELECT *` order isn't assumed. So `getColumnIndexOrThrow` is the right replacement: it keeps the lookup by name and still fails loudly if a column is missing, rather than silently returning -1. One ordering detail matters: `e(1, _sql)` becomes `acquire(_sql, 1)`, with the SQL first and the argument count second. Getting that backwards would not compile, which is a useful guard. `DatabaseUtil.query` is already in use here, so the cursor acquisition stays as it is.

Edge cases are all existing behaviour I must not disturb. A token id with no rows still yields an empty list, and several matching rows are all returned. The result list is still sized from `_cursor.getCount()`. Release must stay in the finally block after closing the cursor, so the pooled query is returned even if reading throws. Null handling in `bind` (for example `bindNull(2)` for a missing username) is unchanged apart from the parameter type.

Beyond this file, the `UserDao` interface is unaffected. I still need to check that nothing else in the project imports `app.db2.SqlStatement` or `e1_2` for this DAO. I also need to confirm that the Room version in use exposes `CursorUtil` and `acquire(String, int)`. A test should insert users with and without a username, then query by `usertoken_id`. It should assert that all matching rows come back with correct fields, that a non-matching token id gives an empty list, and that null usernames round-trip as null.